When a penalty order has no discount, or the device it came from has no lock type, opening its details or paying for it breaks. The missing values should be treated as "no discount" and a default lock type. That way these orders can still be paid and handled normally.

Orders can come back from the backend with a null discount, and devices can come back without a lock type. The adapter behind the order list calls Double.parseDouble(item.discount) without a guard, so a null throws and the pay button does nothing. The order detail screen probably parses the discount the same way and stores the lock type straight from the device record. If so, the penalty order 1007 on bed CB0001 cannot be paid from either screen when those fields are absent.

The fix is to treat an empty discount as no discount, and a missing lock type as the default. I take that default to be 1, stored under LOCK_TYPE. I will handle this where the values are read and leave the backend alone. In the detail test, I clear device 0's lockType and order 1007's discount. Then I check three things: LOCK_TYPE ends up as 1, the penalty cancel button still launches DelayCancelRequestActivity with the order id, and tv_next_ticket opens PayDirectActivity with isDiscount false.